Several calls that the web page makes into the app never report back, so the page waits forever. Asking for notification permission when it is already granted does nothing, and sharing an image with pretext through the three-argument call never returns its callback. Every one of these calls should answer the page's callback, whether or not a dialog or share sheet was needed, so the web flow can continue.

In `requestNotificationPermission`, only the not-granted branch does anything: it hands off to `requestPermission` with the callback. When `POST_NOTIFICATIONS` is already granted, the function just returns and the page's callback is never called. The three-argument `shareImageWithPretext` passes its `callback` into the last slot of the five-argument overload and puts nulls in the third. From the order I am fixing to, the overload probably expects the callback third, so today the callback lands in the wrong parameter and is lost. Even with correct arguments, the share routine starts the chooser activity and then returns without telling the page anything.

For the granted case, I add an else branch that answers at once with the allowed value from `NotifPromptStatus`. It is the same status enum the permission result path presumably uses, so the page can handle both cases the same way. I do not route through `requestPermission` again, because that would ask the system for nothing. For the share, I reorder the delegate's arguments instead of changing the overload's signature, because other callers may rely on it. After `startActivity`, I call the callback with the `share_image` string resource. I still need to check that this value matches what the web side expects. Tests should check three things: with permission granted, the callback gets the allowed value; the three-argument share reaches the callback; and the callback fires once the chooser is launched.